The "desc" attribute in the generated MIB XML contains wrapper debug text around the node description instead of the plain description. The attribute should hold exactly the description text. Also, the output file should not be left open if writing the XML fails.

When building each tree node, the parser sets "desc" to `new CDATA(strDesc).toString()`. In JDOM, toString on a CDATA is a debug form that probably wraps the text in a marker, not the content itself. So consumers reading the attribute get extra noise, and the existing test only checks that the attribute contains "All notifications.". Switching to `getText()` returns the description unchanged. An attribute value is escaped by the outputter anyway, so no CDATA section is needed. I could pass `strDesc` directly, but `getText()` keeps the call shape. MibParser builds nodes the same way and needs the same fix.

When the XML is written, `fileWriter.close()` only runs if `outp.output` succeeds. An exception there leaves the writer open. Wrapping the output in try/finally closes it on every path, and the same fix applies to MibParser. Tests should assert the exact "desc" value, such as "All notifications." and "Link state.", not a substring.